Many tests repeat the same inline polling block when waiting for the home screen to settle. Each block advances the main looper clock by 100 ms per poll and checks a condition. The duplication clutters the tests and is easy to get subtly wrong. Tests that wait for time-based UI should express that wait in one readable call.

In this test's helper that opens the PHR tab, the wait is done through Waits.until with a lambda. On each poll the lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then checks that healthProfileFragment exists, that its healthProfileItems is non-empty, and that the list view has an item click listener. The same idle-then-check shape appears in the video consultation, about, push message, monitoring plans and services tests. Only the condition differs between them.

I want a Waits helper, settles, that takes just the condition and moves the clock on itself. Every one of these call sites then shrinks to a single condition. The plain Waits.until stays available for conditions that don't need the clock advanced, and some monitoring plan checks still use it. Here the condition itself stays exactly the same, so the behaviour shouldn't change. Where a file no longer uses Looper or Duration, those imports go, as in the about, push message and services tests. This file may still need the same cleanup, which I need to check. The existing assertTrue calls remain the check that each wait actually succeeds.